The feedback actions that load a gallery or chosen image still read the view's context as a non-null property. The feedback view's context access is changing to a nullable getter, so these actions need updating to keep compiling and keep saving images correctly.

Right now showGalleryImage in SubmitGalleryAction uses view.context twice. It uses it once to resolve intent.data to a file path through FileExpandUtil.getPathFromUri, and once to compress the bitmap before saving it to absolutePath. Only after that does it call view.showContentError. ImagesChosenAction does the same with image.originalPath. The IFeedBackView context access is probably becoming a getContext() function that returns a nullable Context, possibly so fragment-backed views can implement it directly. If so, the property syntax no longer fits and the value has to be unwrapped.

I'll call getContext()!! at each use. I could return early on null, but that would silently drop the image, so I'm keeping the existing flow and asserting that a context is there. A detached view would then throw instead of failing quietly. Any other callers of the interface still need a look. A test should check that the file is saved to absolutePath before showContentError receives that path.